The sticker grid locks too little and too late. With ads enabled, the first ten stickers of every category are free, and only every other one after that is locked. Instead, every second sticker should be locked from the start of the grid, so free and locked stickers alternate through the whole category.

Today onBindViewHolder computes locked as !adsDisabled && position > 9 && position % 2 == 0. That means positions 0 through 9 are always free and locking starts at 10, 12, 14 and so on. To make every second sticker locked, I drop the position > 9 bound. I lock odd positions (position % 2 == 1) rather than keeping the even test, so the first sticker stays free and the grid opens with something usable. A category with a single sticker then has nothing locked. The !adsDisabled guard stays in front, so with ads disabled every tile is still unlocked.

The class comment describes the old rule and needs rewording. The tap path hands StickerActivity type 8 for free or 0 for locked. I still need to check that it derives this from the same condition and doesn't repeat the old one. Otherwise the lock icon and the type passed on would disagree. A test should bind positions 0 to about 12 with ads on and check that iv_lock is visible exactly at odd positions. With ads disabled it should be gone everywhere.